The WeChat customer-service chat entry in ShareManager checks the installed WeChat's supported API level against a hardcoded local number. This is opaque and can drift from the SDK. The check should follow the SDK's own published threshold so it stays correct and readable.

Right now openCustomerServiceChat declares a local final int holding 671090490 and compares api.getWXAppSupportAPI() against it before building a WXOpenCustomerServiceChat.Req. The behavior is sound, but the threshold is a magic number that duplicates what the open SDK already exposes in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. If the SDK ever revises that requirement, our copy silently goes stale. So I'll drop the local constant and compare against the SDK field. I'll keep it fully qualified because the Android Build class is probably imported or likely elsewhere, and the short name would be ambiguous. This is the same cleanup as replacing a raw 23 with Build.VERSION_CODES.M in KeyStoreManager.

I'll keep the >= comparison and the not-installed early return as they are. I still need to confirm that the bundled SDK version defines this field with the value we rely on. A test should show that the request is sent when the reported support level is at or above the SDK constant. Below it, nothing should happen.